The TLS listener test builds its injector from the node's full main module plus the listener module. That drags the whole node's bindings, probably including cluster and storage wiring, into a test that only needs the MQTT listener and its settings. The test should wire just what the listener needs, so it stays focused and independent of unrelated node wiring.

Right now MqttListenerTlsTest calls Guice.createInjector with a NodeModule built from a ConfigReader over the test's settings, together with a ListenerModule. The listener only takes two things from the node's main module: the ConfigReader and the LazySingleton scope. Components annotated with LazySingleton need that scope bound, or Guice fails when it builds the injector. NodeModule is probably growing to hold the cluster dispatcher and state wiring, so pulling it in would make this TLS test depend on all of that. I'll build the injector from ListenerModule plus a small inline module. That module binds LazySingleton to Scopes.SINGLETON and binds ConfigReader to an instance over the same settings. The NodeModule import then goes away.

LoginViewTest already uses an inline binder, and it needs the same scope binding. If ListenerModule relies on any other binding from NodeModule, injector creation will fail, so I still need to check that. The test's assertions stay as they are: it starts the listener and reads the TLS address from getAddresses().get(1).